Several backend test classes each carry their own private helper that fakes a logged-in user by writing into GlobalValueManager. These copies have drifted apart: some store a UserInfo and some don't, some clear the user list and some don't, and the phone numbers differ. Tests should log in the same way everywhere, matching what the app leaves behind after a real login.

Right now ApsTest.logIn registers 小张 with the backend. It then clears GlobalValueManager's user list, adds a UserInfo with name and tel, persists the list, and sets key_is_login and key_app_token. The same idea appears in MainScreenTest, LearnGermanTest and DetailScreensTest, but each copy does something slightly different. DetailScreensTest's version never stores a UserInfo at all. MainScreenTest's version sets only the tel and never clears the list. LearnGermanTest's version sets no tel. Because of this, a test's outcome can depend on which copy it happens to use. I'll move the storage step into one place, a shared TestSession helper. Its storeLogin(context, token) writes the session, and its logIn(backend, context) registers a user and stores the result.

ApsTest still needs its own registration, because the backend names posts after 小张, so it keeps backend().registerUser and hands only the token to storeLogin. MainScreenTest's push-device test reads getUserInfoList().get(0) and waits for its device token. That means storeLogin must probably leave exactly one UserInfo in the list, which is what clearing the list before adding ensures. Once the helpers go, the now-unused imports (Context, UserInfo and, in ApsTest, GlobalValueManager) go too. The existing tests for collecting items, push registration and posting as 小张 should still pass unchanged.